The table-clearing callbacks in MultiActionCallback wipe six entity tables (holostoihodlunientity, lettersofnameentity, LuckyUnluckyDays, matrixalexandroventity, matrixpythagorasentity, meaningofnameentity). They build their DELETE statements through compileStatement on the SQLiteConnection they receive, which is the older way of preparing a statement. The rest of the database layer is moving to the connection-level way of preparing statements, and these delete paths should follow so that they compile against the updated connection type and keep clearing the same tables with the same behaviour as before.

Each of these modes (the first one, then 19, 22, 25, 26 and 27) casts p0 to SQLiteConnection, null-checks it through getClass(), builds a SQLiteStatement for a plain "DELETE FROM <table>" string, calls executeUpdateDelete, and returns unit. The comment in the first one says the statement is closed in a finally block even if the delete throws, and that the others follow the same pattern. The only part that is out of step is how the statement is obtained: compileStatement, which belongs to the older database API and not to the connection abstraction the code now uses.

The fix I want is the smallest one: prepare the statement through the connection's prepare method and leave everything else alone. The SQL strings stay word for word, the statement variable keeps its SQLiteStatement type, and the try/finally that closes it stays as it is. I could go further and switch these blocks to a step-based execution style, or fold the six near-identical cases into one helper that takes a table name. Both would widen the change and mix in behaviour questions I don't need to settle right now. So I'm keeping it to a one-call swap in each case. That way a reviewer can check the six sites side by side.

What needs care is that the type returned by prepare still offers executeUpdateDelete and close. If the connection's prepared statement only exposes a step-style interface, these call sites won't compile and would need more than the swap. I need to confirm that against the connection type before I'm done. I also need to check that no other mode in this class, and no DAO elsewhere, still calls compileStatement on a SQLiteConnection. The other files being touched probably cover some of those, but I'll search rather than assume. Case numbering and the return of unit stay the same, so callers that dispatch by mode are unaffected.

For tests, each clearing mode should be run against a connection holding a few rows in its table, and the table should be empty afterwards. A test should also make the delete fail, for example with a missing table, and check that the statement is still closed, because the finally guarantee is what the comment promises. It's also worth checking that each mode clears only its own table and leaves the other five untouched.